The run-task tests exercise the single-choice list step but not the multiple-choice list step. Nothing checks that a multiple-choice list refuses to continue with no item picked, that it stores the chosen items in the task variable, or that the next sync sends them to the server. A regression there would go unnoticed. A test is wanted for the whole path, from picking items to the value the server receives.

RunTaskTest already opens a step with openAt, taps rows with row, advances with next, and reads variables through model.task.getVariableValue. The single-choice case checks that a picked choice lands in "component_to_replace". I'll follow the same pattern for task 1002, step 4, which opens ListMultipleSelectionActivity. The test first presses the fab with nothing selected and expects the toast online_check_list_required. Then it taps two rows and presses the fab again. Row 0 is the list's title, so the items are at rows 1 and 3. The step should then lead to a ListUniqueSelectionActivity.

The stored value should be "Leaning pole;Loose cable", with items joined by semicolons in list order. After standIn.sync(), the server's transitions should include one for task 1002, step 4, carrying that value, so the test covers the sync as well as local state. The standIn fixture probably needs task 1002 and its defect list; that still needs a look.

The next screen is ListUniqueSelectionActivity. Its scroll handler divides by mMaxScrollSize and currently returns early when that is zero. Under Robolectric the app bar may report a scroll range of 0, so I'll check how that division behaves once the early return is gone before relying on this test.